The charging-flow tests in StartChargeActivityTest, and the shared ChargingFixture helper they use, write several types by their full package path inline, for example android.app.Dialog, android.os.Looper, android.view.View and com.norsavan.app.common.LoginHepler. ChooseChargingTypeActivityTest does the same with LoginHepler. One check also compares the checking dialog with `==` inside assertTrue, so a failure says nothing about what went wrong. The tests should read like ordinary project code, with short type names and clear assertions, and they should behave exactly as they do today.

StartChargeActivityTest mostly uses imported short names, but a few spots spell out the full class path. The status-check test holds the progress dialog as android.app.Dialog. The loop over pile replies idles shadowOf(android.os.Looper.getMainLooper()). The reservation test compares getVisibility() against android.view.View.VISIBLE. The login-gate test calls com.norsavan.app.common.LoginHepler.getInstance(...). None of this changes behaviour. It only makes those lines longer and harder to scan than their neighbours.

The status-check test also ends with assertTrue(checking == ShadowDialog.getLatestDialog()). Its intent is that after the pile-status reply arrives, no new dialog appears: the dialog still latest is the same "正在检查充电桩状态..." one that has just closed. Identity is the right comparison here, because Dialog equality is object identity anyway. assertSame expresses that directly and on failure reports both objects instead of a bare false, which helps when the dialog stack changes.

I could tidy only the one assertion, or only one file. But ChargingFixture has the same pattern in frame (java.net.Socket), waitFor (java.util.concurrent.Callable, android.os.Looper, and a fully written org.junit.Assert.assertTrue), and tapDialog (android.os.Looper). ChooseChargingTypeActivityTest writes LoginHepler out in full for logoutSuccess. Doing all three together keeps the test sources consistent. The fix is simply imports: Dialog, Looper, View and LoginHepler in the activity test, plus a static import of assertSame next to the existing assertEquals, assertFalse and assertTrue. ChargingFixture needs Looper, Socket, Callable and a static assertTrue. ChooseChargingTypeActivityTest needs LoginHepler. LoginHepler is misspelled, but the production class has that name, so the import has to match it exactly.

The main risk is a name clash. Before adding the imports I need to check that nothing named View, Looper, Dialog, Socket or Callable is already imported, or declared nearby, from another package. If one is, an import would either fail to compile or quietly bind the short name to the wrong type. The ChargingFixture header already imports View, so the new Looper, Socket and Callable imports need the same check there. The static assertTrue in the fixture should not clash, since the class has no method of that name of its own, though that still needs a look. The `reply[0].startsWith("9")` branching and the waitFor lambdas refer only to the renamed types, so their logic stays the same.

No new test is needed, since this is a readability change. The existing tests are the check: the status test should still see status "000000000000" and the same dialog instance afterwards, the reply loop should still finish the activity for each reply, and the reservation and login-gate flows should still start the same activities. The one difference to expect is the clearer assertSame message if the dialog identity check ever fails.